The bitmap scaling code in FMActivity is hard to read. The handler that shows the author photo, the placeholder builder and the cover-loading path all use meaningless names like `ss` and `bt1`. They compute a width factor and a height factor that are always equal, and they reassign the same variable before returning it. The uniform-scale intent gets lost in the noise. I want these spots cleaned up so each bitmap and the scale factor have clear names and the code reads as what it is: scale to screen width while keeping the aspect ratio. Behavior must stay exactly the same.

There are three places in FMActivity that touch the author photo. The handler's handleMessage casts msg.obj to a Bitmap called `ss`. If it is null it shows createPlaceholderBitmap(), otherwise it shows the bitmap. createPlaceholderBitmap decodes R.drawable.placeholder into `bt1` and computes `scaledWidth1` as screen width over source width. It then sets `scaledHeight1` equal to that and posts both to a Matrix. Finally it overwrites `bt1` with the scaled copy and returns it. The cover branch later in the file does the same dance: it aliases `bitmap` to `bt1`, computes the same twin factors, reassigns `bt1`, and sets it on fm_author_photo and blackCover. None of this is buggy. The names simply hide that the scale is uniform and which bitmap is the source and which is the result.

I'll rename `ss` to `authorImage`. In the placeholder method, the decoded resource becomes `placeholder` and the two factors collapse into one `scale`, passed twice to postScale. I'll return Bitmap.createBitmap directly instead of reassigning. In the cover branch I'll drop the `bt1` alias and read width and height straight from `bitmap`. The scaled result goes into a new local `cover`, which both image views receive. Keeping source and result as separate variables is better than reusing one, because reusing one is what made the old code confusing. I'm not extracting a shared scale-to-width helper here, although the two sites are nearly identical. That is a larger move than a naming pass, and the existing comment about a 640x640 cover on a 1080px screen stays next to the math it explains. FamousPersonDetailActivity has the same pattern with a redundant `paddingWidth` and names like `x` and `x2`, so I'll give it the same treatment to keep the two activities consistent.

The behavior has to match exactly. The float division is still `(float) widthOfScreen / widthOrg`, so integer truncation can't creep in. postScale still gets the same value on both axes. createBitmap still receives the original source with the same bounds and filter flag. Both views still get the identical scaled instance. The null check and the exception fallback to createPlaceholderBitmap are untouched. A zero-width source would behave the same as before, since the expression is unchanged.

A test, if one is practical, should check that createPlaceholderBitmap returns a bitmap whose width equals the screen width, with height scaled by the same factor. It should also check that a null message in the handler still shows the placeholder. For the cover path, both fm_author_photo and blackCover should end up with the same scaled bitmap.